The view-binding classes import their view lookup helper from several unclear packages (binder, g1, views), and these packages are inconsistent across files. Each binding should use ButterKnife's own helper, so that the bindings match the library they implement and compile against one consistent dependency.

HistoryAdapter$HistoryItemViewHolder_ViewBinding imports binder.ViewUtils. It calls ViewUtils.findRequiredView to locate R.id.item_text and ViewUtils.castView to cast it to TextView. The sibling bindings reach for helpers of the same shape under other package names. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order. So the simplest fix is to point the import at that class and rename the call sites. That seems better than keeping a local ViewUtils copy in sync. The description strings, the ID, the cast type, the itemTextView assignment and the ItemClickListener wiring with index 2 all stay as they are.

The same swap is needed in the other adapter and fragment bindings. Some of those also need their listener and color-helper imports repointed. Whether binder.ViewUtils still has other callers needs a check before it goes. A test should confirm that binding still finds item_text and still sends clicks to onItemClicked.